The activities still cast every `findViewById` result to its view type, e.g. `(LinearLayout)` and `(WebView)`, even though the lookup can infer the type from the field or variable it is assigned to. These redundant casts add noise and lint warnings. They should go everywhere without changing behaviour.

In `Tanimlamalar`, MainActivity looks up `Icindekiler`, `IkinciBolum` and `UcuncuBolum` and casts each result to `LinearLayout`. TanitimYazisi, Sozlesme, DersGoruntule and YoutubeDeneme do the same with `(WebView)`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers `T` from the assignment target, so the explicit cast is only noise and the IDE flags it.

I'll drop the cast at each call site and keep the field declarations and IDs as they are. This is not a local variable type change. In YoutubeDeneme the local keeps its `WebView` declaration so inference still has a target. Behaviour stays the same: if a layout ever holds a mismatched view type, the failure is still a ClassCastException at assignment. This only compiles if the project targets an SDK where `findViewById` is generic, which still needs a look in the build config. A build plus a smoke launch of each activity is enough to test it.